Several names in the app are abbreviated or misspelled to the point that readers have to guess what they mean. TxtStyls holds a text style, its field colored is actually the shadow colour, MainActivity's colors field is really the background colour, SandbxView shows the background photo, and Whatapps talks to WhatsApp. These names slow down anyone reading or testing the code. They should be renamed to plainly descriptive names with no change in behaviour. The instrumentation tests should keep passing against the new names.

Right now MainActivity keeps a TxtStyls instance in a field called txtStyls. It builds it in onCreate with the typeface at index 26 and forces its colors to black. It rebuilds it on every list pick and sets fields like radius, dx, dy, colors and colored per preset case. A separate int colors on the activity, defaulting to Color.BLACK, is the background colour. The view placed in fm for a photo background is SandbxView. None of these names says what the thing is. The worst is that colors and colored sit next to each other, one meaning text colour and one meaning shadow colour.

I'm doing a pure rename. TxtStyls becomes TextStyle and the field becomes textStyle. TextStyle.colored becomes shadowColor. Activity.colors becomes backgroundColor. SandbxView becomes BackgroundPhotoView, and Whatapps becomes WhatsApp. I'm leaving TextStyle.colors as it is, because it still reads as the text colour. Renaming that too would spread the change across every preset case for little gain. Initial values and defaults stay the same: shadowColor defaults to 0, and backgroundColor and the starting text colour stay black. The class files move to match their new names. Any XML or other references to the old class names probably need a check.

The tests have to follow. The colour-wheel test reads activity.textStyle.colors and compares the fm background against activity.backgroundColor. The photo-background helper checks for a BackgroundPhotoView child. The font test compares widths using textStyle.type. The assertions themselves don't change, so the tests should show that behaviour is identical after the rename.